The anti-addiction error codes are written as bare negative numbers wherever a result is built. In the anti-addiction prompt fragment these are -5001 to -5004, and the countdown strategy uses -5002 and -5005. Nothing ties one use to another, so a typo or a later renumbering could quietly send games a different errno for the same situation. Integrators who branch on these codes need them to stay stable. I want each code named once in the result type, and every place that sets an errno to use that name. The values games receive today must not change.

Today the fragment's errno mapping switches on the prompt type. The two 22-to-8 types give -5002, the holiday and non-holiday teenager types give -5001, a failed guest creation gives -5003, the guest time limit gives -5004, and anything else falls to -202. The strategy base class builds its own results with -5002 for the curfew case and -5005 for the 30- and 15-minute pre-reminders. The same meaning is spelled out as a literal in several files. The prompt types are already named KEY_TYPE_* constants, so the errnos are the odd ones out.

I'll put the errno names on LGAntiAddictionGlobalResult rather than inside the fragment. The errno is a field of that result and is read by whoever receives it. The strategy sets errnos without touching the fragment, so constants local to the fragment would either be duplicated or force the strategy to depend on a UI class for a result code. The names are ERRNO_TEENAGER_22_TO_8_POINT_LIMITED, ERRNO_TEENAGER_ONLINE_TIME_LIMITED, ERRNO_GUEST_CREATE_FAIL, ERRNO_GUEST_ONLINE_TIME_LIMITED and ERRNO_ANTI_PRE_REMINDER. Each must carry exactly the number it replaces, or games comparing against the old values break. I'm leaving the -202 default as a literal for now because it isn't one of the anti-addiction family and I haven't settled on a name for it.

While I'm in the fragment, the local in getMessage is called `string`, which says nothing. I'll rename it to `message`. Its behaviour stays the same: unknown types, or a resource that comes back empty, still return the fixed 22:00~08:00 login-limit text.

The same cleanup goes elsewhere. AntiAddictionReport maps prompt codes 201–206 to report status 1–4 using raw numbers, so it should key on the fragment's KEY_TYPE_* constants. This means importing the fragment, and I need to check those constants are visible from that package. Its reportEvent parameter is named `time` but carries the status, so I'll rename it. In DeviceAntiAddictionStrategy, RealNameFragment.show is called with 100, 107 and 105. Those should use the matching RealNameFragment constants, and I need to confirm each constant's value equals the literal it replaces. The misleading `isActiveMinorPoint` flags become `canPlayInCurfew`.

A test should pin each prompt type to its exact numeric errno, including the shared codes for paired types and the -202 default. It should check that the pre-reminder results still carry the same errno with canPlayTime 30 and 15. It should also check that the report map still yields status 1, 1, 2, 2, 3, 4 for the six prompt codes.